The business card screen crashes the app when fetching merchant info or sharing fails, for example on a network or parsing error. The RxJava subscriptions have no error handling, so the failure goes unhandled and takes the app down. The merchant-info request also keeps running after the screen's ViewModel is cleared. Failures should leave the screen alone, and that request should stop when the ViewModel goes away.

In BusinessCardViewModel, getZMerchatInfo and the method calling manager.shareApp2 both subscribe with only a success lambda. That lambda posts to the LiveData when the code equals HttpCode.RESULT_200.status. RxJava routes errors from a single-lambda subscribe to the global error handler, which by default crashes the app. So any thrown error from the network call is fatal. The success-only behaviour is documented: a non-200 code leaves merchatInfoLiveData holding its previous value. I'm keeping that. An empty error consumer matches it, since a failure also just leaves the previous value in place. Neither subscription is kept either, so the merchant-info request can outlive the ViewModel.

I'll switch both calls to the two-argument subscribe with an empty error lambda. I'll add a CompositeDisposable field and clear it in onCleared, calling super first. The merchant-info subscription goes into that container. BaseViewModel may already have its own disposable handling, which I still need to check. A local container keeps this change self-contained, though. For now I'm only tracking getZMerchatInfo. The shareApp2 call is a one-shot share action whose result may still matter after the screen closes, so it just gets the error handler.

A test should check three things. An erroring observable from manager doesn't crash and doesn't change either LiveData. A non-200 response still leaves the value untouched. After onCleared, a pending merchant-info emission is no longer posted.